The alert helper class has three show methods that each attach the same inline dismiss listener to their dialog. That listener clears the shared static dialog reference whenever the dialog closes, whether by its button, by back or by a tap outside, so the next alert can show. Because the logic is copied three times, the copies can drift apart. I want one shared definition that all three methods use, with no change in behaviour.

Right now each show method builds its dialog, stores it in finalDialog, and then sets an anonymous DialogInterface.OnDismissListener. The listener sets the static `dialog` field to null only if `dialog == finalDialog`. That identity check matters. A dismiss event from an older dialog must not clear the reference to a newer one that has since been stored in the static field. Two of the methods also null `dialog` inside their button click handlers. The survey variant starts SurveyManger.mainFun from its button instead, so for that one the dismiss listener is the only thing that ever releases the reference. All three anonymous listeners have the same body, so I can pull them out into one private static helper that takes the dialog and installs the listener.

The helper has to capture its parameter and compare the static field against that parameter, not against some other reference. Otherwise the identity check would change meaning. Declaring the parameter final keeps the capture legal in the anonymous class. I'm leaving the click handlers as they are, including their unconditional `dialog = null`. This is purely a refactor, and I'm not touching the show/replace logic that follows. Each call goes in where the old block was, after the button listeners are set and before the `if (dialog != null)` check, so the listener is attached in the same order as now. A test should show that dismissing an alert by back or by an outside tap lets a later alert appear. It should also show that dismissing a stale dialog does not clear the field while a newer dialog is stored in it.